The goal weight picker ignores a saved goal when the user has no height set and always opens at 80. Users who saved a goal but never entered a height lose their value every time they open the picker. It should open at their saved goal.

Right now the starting value for the tape depends on `height`. When `prefsManager.height` is above zero, it reads `prefsManager.goalWeight`, and probably falls back to an ideal weight for that height when no goal is stored. Otherwise it hard-codes 80. The existing comment even describes this as intended, but it is wrong for users who set a goal and no height. The stored goal should win whenever it exists.

I could restructure the whole branch so the goal is checked first, outside the height test. The smaller fix leaves the height branch as it is and makes only the `else` branch use `goalWeight` when it is above zero, falling back to 80 otherwise. I also need to rewrite the comment to match. The value still goes through `unitManager.toLocaleWeight` afterwards, so a stored universal goal converts the same way as before. Tests should cover three cases: no height with a saved goal opens at that goal in locale units; no height and no goal (zero) gives 80 converted; and behaviour with a height set does not change.